When another app asks the now-playing screen to view an audio file and passes only a bare filesystem path as the data URI, with no scheme and a type such as "audio/mpeg", the track is not played. The scheme-less URI is not handled at all. Opening a file this way should work like a file URI: the matching track becomes the current track, playback starts, and the screen stays open instead of failing or finishing. This matters because some file managers and launchers send plain paths.

In NowPlayingActivity, the code that resolves an incoming item URI branches on itemUri.getScheme(). It handles "content" and other schemes. A plain path such as the track's data string parses into a Uri with no scheme, so getScheme() returns null. The existing comment admits that only content and other schemes are handled. The first thing the code does is call equals("content") on that null, so it probably fails there before any lookup happens. The case is missing, and that is the whole cause.

The smallest fix is to normalise the URI right before the scheme checks. When getScheme() is null, I rebuild itemUri with Uri.Builder as scheme "file" with the original path. The existing file-scheme handling then resolves it like any file:// request, and I don't add a separate branch that duplicates path-to-media lookup. I only keep getPath(), so a query or fragment on such an input would be dropped, which seems acceptable for bare paths. A relative path would still reach the file branch. Whatever that branch does with a path that isn't in the library stays as it is. The stale comment has to be replaced with one saying scheme-less URIs are treated as file paths.

For the test, I keep a reference to the second library track, "Two", in the test's setUp. I fire an ACTION_VIEW intent whose data is Uri.parse(two.getData()) with type audio/mpeg. The service starts that the activity triggers are pumped into onStartCommand, and then the test waits for the queue. It should pin down three things: the current track's title is "Two", the service is playing, and the activity is not finishing. That last check catches the case where the screen gives up on an unrecognised URI.